The settings action handler, and many other callbacks in the app, end by returning `B1.p_2.a`. That is an unclear name for what is meant to be "no result", and it differs from the `kotlin.Unit.INSTANCE` value that Kotlin callers and coroutine machinery expect. Every one of these callbacks, including job launchers like `RenderJob` and `ReloadCoroutine`, should return Kotlin's standard Unit, so the code reads plainly and identity checks against Unit hold. Each callback's own behaviour must stay exactly as it is.

`SettingsActionHandler` implements `O1.c_2`, a one-argument callback, and dispatches on an action number. Every branch ends the same way: it does its work and returns `B1.p_2.a`. That covers the boolean switches stored as 1 or 0 under keys like "dr_sustained", "adpf" and "tag_lite", and the values in cases 21 to 23 that are multiplied by ten before storing. It also covers the jobs launched with `Y1.w_2.p`, the navigation graph built in case 6, the `updateDetail` calls in cases 0 to 5, and the default that stores under "present". The return value carries no data. It is the marker for "this lambda returned nothing", and `B1.p_2.a` is an opaque name for it.

The need is consistency with the Kotlin runtime. Code that calls these callbacks, or coroutine code that checks a result against `Unit.INSTANCE`, probably relies on identity with the real singleton. Even if `B1.p_2.a` turns out to be the same object, the name hides that, and readers can't tell what is returned. Using `kotlin.Unit.INSTANCE` directly says what is meant and takes away any chance of a second "unit" object.

I could add a local constant or a helper that wraps the return. That would be one more indirection of the kind I'm removing. Another option is to leave `B1.p_2` in place and alias it, but that keeps the unclear name alive. The smallest and clearest move is to return `kotlin.Unit.INSTANCE` at each site. I'll use the fully qualified name where the file has no import. Where a file imports `B1.p_2`, as `ScrollRequester` does, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The switch structure, the casts, and the existing comments stay untouched. That includes the notes that `(int) o` unboxing throws on null and that cases 8 and 9 both go to `selectMod`.

The change is mechanical, but it has to be complete. The same return sits in `ListRemoveAction`, `OpenLinkAction`, `PickAction`, `ViewModelAction`, `FxFlagToggle`, the various composable lambdas, `AddItemAction` and more, so I'll sweep the whole project for `B1.p_2.a` and `p_2.a`. Two sites are different in kind: `RenderJob` and `ReloadCoroutine` pass the value into `invokeSuspend` as the initial result rather than returning it. They should get `kotlin.Unit.INSTANCE` too, since the continuation code probably treats that argument as the unit result. Once nothing references `B1.p_2` any more, I need to check whether the class is still used elsewhere before deciding if it can go. I won't remove it blindly.

For edge cases, I need to look at any caller that compares the returned object against `B1.p_2.a` by identity. If such a comparison exists and the two objects differ, it would start failing, so those comparisons need to move to `Unit.INSTANCE` at the same time. The behaviour before each return must not shift. The default branch still catches every action number not listed, and `startImport` still receives the same value and key in each case.

A test should call the handler for a spread of action numbers and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should pick at least one switch case, one of the times-ten cases, the case 14 list path, a `updateDetail` case and the default. Alongside that, it should check that the recorded side effects are unchanged: for example, that case 23 with 7 stores 70 under "effects", and that a `true` in case 26 stores 1 under "tag_lite". The job classes should be checked the same way, confirming they still start and complete.